The image loader does not build against the Glide library the project uses. Its request chains call single-letter methods, a() and b() in several forms, that are not part of Glide's public request-builder API. The grid thumbnail width also reads a config getter that probably does not exist. As a result the favorite icon, user portrait, full-size image, thumbnail and clipped/rotated image loads are all broken at compile time. The loader should compile against the real Glide API and the app's config. Each load must keep its current placeholder, error image, animation, caching and sizing behaviour.

Today every Glide chain in this loader ends in calls like .a(R.drawable.default_big).b(R.drawable.image_fail_big) or has a bare .a() in the middle. The names are unclear and match nothing in Glide's request builders, so none of these methods resolve. The thumbnail path also sizes its request from ((NoteApplication) context.getApplicationContext()).getConfig().getMaxImageWidth(). That getter probably does not match what the config class exposes, which looks like getWidth(). The other failures are in the same group, so I expect that call to fail the same way.

To map each call I go by its argument and where it sits in the chain. With an int argument, a() always gets the "default" drawable: favorite_item_default_icon or default_big. b() always gets a "fail" or fallback drawable: image_fail_big, user_portrait_default, or favorite_item_default_icon or default_big where both slots share one. That matches placeholder() and error() in Glide. In the one-argument form a() always comes before b(), which fits the usual order of placeholder, then error. The bare a() with no argument comes right after load() or signature(), before override() or transform(). The only no-argument builder call that fits there and makes sense for a grid of thumbnails is dontAnimate(). The use of DiskCacheStrategy.RESULT and transform(BitmapTransformation[]) tells me this is the Glide 3 API, where both methods exist on the drawable request builder.

I could instead add a thin wrapper with methods named a and b that forward to the real calls. That would only keep names nobody can read, and it would still need the real calls inside it. The cleaner fix is to call placeholder(), error() and dontAnimate() directly, and getWidth() on the config. Nothing else in the chains changes. diskCacheStrategy, signature(new MediaStoreSignature(...)), override(maxWidth, maxWidth), the transform array and the ScaledImageTarget wrappers all stay as they are.

Some cases need care. In loadImage, the file:// branch has only an error drawable and no placeholder. I must not give it one, or that branch would change how it looks while loading. In loadFavoriteImage and the clipped-image loads, the same drawable goes in both slots, so it is easy to swap placeholder and error without anyone noticing. I will keep the order exactly. The thumbnail width keeps its fallback: if width / 3 is not positive it becomes 250. The comment says the width is also capped at the image's own width. I still need to check that getWidth() means the same "configured maximum" the comment talks about, or fix the comment.

The other files in this same cleanup follow the same pattern. The Retrofit service moves to @GET and rx Observable, PhotoSaver uses subscribeOn, and the WeChat share class moves to the opensdk package. The rest of PhotoSaver's chain still has .a(...) and .b(...) calls, and other callers of Glide elsewhere in the project probably have the same problem. Those still need a look, but they are outside this file. I also need to confirm that the config class really offers getWidth() and that nothing else still calls getMaxImageWidth().

For verification, the first check is that the project compiles. Beyond that, a test should pin down a few things. A failed remote load shows image_fail_big, and default_big shows while loading. The portrait falls back to user_portrait_default. Thumbnails come out at a third of the configured width, or 250 when that is not positive, with animation turned off. Changing the rotation degree or dateModified must still produce a fresh cache entry, because the signature is unchanged.